The OneFragment test checks the loaded list items but never checks that the carousel banner at the top of the home list actually shows its block title. A broken banner could slip through unnoticed. The test should confirm that the banner renders with the expected "本周热播" title.

Right now OneFragmentTest loads the page and checks the view models. It asserts the size of the MultipleListViewModel at index 1, the content of the MultipleBlockViewModel at index 3, and that loading is false. After that it moves on to autoLoadMore. None of this touches the rendered banner view, so a regression in BannerView's binding or layout would still pass. I want a check at the view level, right after the data assertions and before load-more changes the list.

The banner sits inside rvOneList, which is a RecyclerView, so it is bound asynchronously. Asserting straight away would be flaky. I'll use the existing waitUntil helper twice. First I wait up to 10000 for findViewById(R.id.homeBannerView) on the list to return a BannerView. Then I wait up to 5000 for its tvTitle TextView to read "本周热播". The title wait uses safe calls, because the banner's page may not be bound yet. BannerView needs a new import.